In the "My AIDM videos" list, tapping a finished video does not take the user anywhere. They cannot watch the result, pick an effect template, save it or share it. Tapping a finished row should open the video preview with that video and its source dance clip, so the user can go on with what they made.

The item click handler on mMyAIDMAdapter looks up the row's aidmDBBean. When video_path is non-empty it calls IIlIIi1Ii_2.lllIII on that path and ignores the result, so a tap on a done row never reaches the preview. That helper's name says little. Because it takes the path, it is probably a check that the file is usable, and I will read it to confirm it returns a boolean. I plan to use it as a gate: open the preview only when the path is non-empty and the check passes.

For the navigation I use navigateFragmentAndFinish with the route "/aidm/VideoPreviewActivity". It gets a bundleOf with "videoPath" from video_path and "sourceVideoPath" from audio_path, which holds the source clip. The preview activity reads those extras by those names. A row still being made has a null video_path, so tapping it still does nothing. A test should insert a done row and a making row, tap the done one, and check that VideoPreviewActivity starts with both extras set.